When translucency is off, hiding the navigation bar in StatusBarUtils wipes out every system UI flag that was already set on the window's decor view, such as light status bar or fullscreen layout flags. The navigation bar should still be hidden, while the other flags already on the window stay in effect.

In the non-immersive branch (when translucentEnabled is false), the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole visibility bitmask. Any flags set earlier, whether in this method or by the caller, are dropped. So a light status bar icon setting or a stable layout flag can silently disappear just because the navigation bar gets hidden.

The fix is to read getSystemUiVisibility() and OR the two navigation flags onto it, so the change adds bits and never clears them. I prefer this to listing every flag we care about again here, because that would miss flags set elsewhere. Other places that set visibility should probably get a look for the same overwrite pattern. A test should check two things: flags already on the decor view are still present after this branch runs, and both navigation-hiding flags are set.